The adapter that binds list and grid items is full of bare numbers where Android constants belong. Visibility is set with 0 and 8, the strike-through on the original price uses flag 16, and the grid item's layout height is -2 with a comment to explain it. To read any of these, you have to remember framework values, and a misremembered number would go unnoticed. This is part of a wider cleanup of the same kind in the other adapters and touch listeners. The wanted outcome is named framework constants throughout this adapter, with no change in behaviour.

Today `ListItemAdapter` binds each row or cell by showing or hiding views according to the item data. The image shows only when `imageUrl` is not empty. The title shows when it is non-empty. The price shows unless it is "0". The original price shows when it is neither "0" nor empty, and then gets a strike-through. The label shows when it is non-empty. All of these calls pass raw integers: `setVisibility(0)` for shown, `setVisibility(8)` for hidden, and `getPaint().setFlags(16)` for the strike-through. In the grid branch, the recycled view gets new `AbsListView.LayoutParams` made from the column width and `-2`, with a comment saying that -2 means wrap-content.

None of this is wrong at runtime. The cost falls on the reader, and on whoever edits the code later. A reader meeting `8` or `16` has to know that these are `View.GONE` and `Paint.STRIKE_THRU_TEXT_FLAG`, and a typo such as 4 instead of 8 would compile silently as INVISIBLE. The same habit shows up in the sibling files I'm cleaning up in the same pass: `PointGalleryLayout`, `ModuleCardAdapter`, `ModuleItemAdapter`, the HTML touch listeners, which use 0/1/2 for MotionEvent actions, and `IconClickListener`. That is why the fix is a consistent substitution rather than more explanatory comments. The comments existed only to decode the numbers, so where a constant replaces one, I shorten or drop the comment, as with the "(-2)" note here.

The substitutions are `View.VISIBLE` and `View.GONE` for the visibility calls, `Paint.STRIKE_THRU_TEXT_FLAG` for the price flag, and `AbsListView.LayoutParams.WRAP_CONTENT` for the height. `View` is presumably already imported, since `android.view.View` appears in the import block. `Paint` needs a new import from `android.graphics`. I considered `ViewGroup.LayoutParams.WRAP_CONTENT`, but `AbsListView.LayoutParams` inherits the same field, and naming it through the class already being constructed reads more naturally. I keep `setFlags` and do not switch to OR-ing the flag into `getPaintFlags()`. `setFlags` replaces all paint flags, which may already drop anti-aliasing or other flags, but changing that would change behaviour, and this pass is meant to be purely mechanical.

On edge cases: the constants are compile-time values equal to the old literals, so the bytecode should come out identical. The `setSpacing(-1)` in `PointGalleryLayout` is a spacing in pixels, not a layout constant, so it stays as it is. The `case` labels in `ModuleCardAdapter` are style numbers, not framework values, so they stay numeric too. Inside this file, `R.string.sell_price_type` is compared to the string "0", and the price checks compare against "0" as data. Those are not framework constants and must stay as they are.

Because behaviour should not change, no new unit test is strictly needed. If I add one, it should bind items with an empty and a non-empty image URL, title, label and original price, and with price "0" and a non-zero price. It should then assert that each view's visibility is `View.VISIBLE` or `View.GONE` as expected, that the original price's paint has `STRIKE_THRU_TEXT_FLAG` set, and that the grid cell's layout params height is WRAP_CONTENT. Recycling a view from a shown item into a hidden one would confirm that visibility is still reset both ways on every bind.